Our hand-written navigation direction classes, such as the withdraw-too-low to withdraw-success action, no longer build against the Navigation library version we are moving to. They need to compile again and keep exactly the same action ids and argument bundles, so that navigation and argument passing behave as before.

Each private direction class implements NavDirections by overriding getActionId() and getArguments() as functions. Our upgrade probably moves to a library where NavDirections is a Kotlin interface that declares actionId and arguments as properties. If so, the function overrides no longer match anything, and the build fails in every Directions class. The fix is to override them as properties. For actionId, a val with an initializer is enough, because it is just an R.id constant. For arguments, I use a custom getter instead of an initializer. With a getter, a fresh Bundle is still built on each access, as the old function did. That matters because a Bundle is mutable and callers may change it.

The getter bodies stay the same. In this class that means the CAST_NEVER_SUCCEEDS suppression, the Parcelable-first class check and the "amount" key are unchanged. The same rewrite is needed in the other Directions classes, including the expression-bodied ones that use Bundle().apply. Any Kotlin callers of getActionId() or getArguments() still need a look, since they must now use property syntax.

Tests should check that actionId equals the expected R.id, that the bundle holds the amount under "amount", that a null regularId is still written under its key, and that each access returns a new Bundle.